The social handler no longer builds against the reworked shared SDK layer. The event bus, the handler context, the HTTP response type, the time utility and the attribution/init result type have all been renamed or reshaped. The init, login and video handlers already use the new forms; the social module still calls the old ones.

It needs to be brought onto the current API so the SDK compiles again. Invite binding, invite count with its short-lived cache, social source and invite reward must behave exactly as they do today. Nothing visible to apps should change.

Today the social module registers its handlers through an overridden `getHandlers()` method and forwards `getListeners()` to the default. It reads the attribution result as `AFConversion`, using `isSuccess`, `mediaSource2`, `campaign2` and `afSub22`. Replies are posted with `EventBus.emit(event, data, message, extra)`. Pending replies are registered on `quote.queue` or `EventBus.queue`. The HTTP response body is read through `data2.body`, and timestamps come from `TimeUtil.now()`. The shared layer has moved on:
- `EventProvider` now exposes `handlers` and `listeners` as properties with non-null element types.
- The attribution result is `AttributionData`, with `success`, `mediaSource`, `campaign` and `afSub2`.
- Posting is done by `EventBus.post`, with the parameters named `ret`, `msgCode` and `data`.
- Registration goes through `EventBus.register` and `quote.eventQueue.register`.
- The response exposes `json`.
- Time comes from the top-level `currentTimeMillis()`.

The other handlers already follow these forms, for example `LoginManager` with `override val handlers` and `EventBus.post`. This file is simply stale.

I'm doing a straight migration rather than adding compatibility shims to the bus or the data class. Shims would keep two spellings of the same operations alive, and the other modules have already committed to the new names. Each call maps one to one. The old `data` argument becomes `ret`, `message` becomes `msgCode`, and `extra` becomes the new `data`. That last one needs care: the word `data` changes meaning between the two signatures, so every named argument has to be renamed, not just the method. If I get it wrong, the cached invite count lands in the result-code slot.

The new `register` calls get explicit type arguments: `Pair<String, String>?` for the invite-info reply and `Pair<Long, Int>?` for the invite-count reply. The new signature is generic, and inference from the lambda alone probably won't settle the payload type. The explicit types also record the contract that a null payload means failure. The invite parameter type becomes `SocialInviteData`, and its `type`, `name` and `ext` are read as before.

Behaviour should not drift. These rules stay as they are:
- The cache check still compares the elapsed time against `10*1000` with a strict less-than, and only successful counts are written to `inviteCache`.
- The campaign split stays at the first `+` with `limit = 2`, and the value falls back to "" when there are fewer than two parts.
- In social source, "invite" maps to 1, "share" to 2 and anything else to 0. A value of 0 still returns a success carrying `Britezo_DataSocialFrom(0)`.
- Social source still force-casts a non-null init result. The reward path still tolerates a missing one and only continues for `sourceType` 1.
- `onAFConversion` keeps calling `runBind` for any nonzero `sourceType` on success.
- The "fb" branch versus `bindOther` is untouched, as are the login-code-1 success mapping and the error reporting through `ErrorReporter`.

The `SdkEvent.AFConversion` event id and the handler name `onAFConversion` keep their names. Two comments still mention `AFConversion` and `mediaSource2`; I'm updating the time comment, and the other two would be worth refreshing too. Other users of the old bus, time and attribution APIs in modules I haven't touched still need a look so the build is clean as a whole.

A test should pin down the following:
- `handlers` returns the same event ids in the same order, with `SocialInvite` also bound to `Login`.
- A second invite-count call within the window posts ret 1 with the cached count in the data slot, without a request, and a failed fetch posts ret 0 with Fail and leaves the cache unchanged.
- Social source maps media sources to 1, 2 and 0 and extracts the campaign suffix correctly, including a campaign with no `+`.
- A failed attribution result yields ret 0 with Fail.